Setting a second skin on a KeywordInputControl leaves the first skin behind. Its input box and keyword area stay among the control's children next to the new skin's, and its listeners on the control's items, options and converter keep firing into the skin that was replaced. The old skin should leave completely when it is replaced. Only the new skin's layout should remain as a child, and the old one should stop reacting to changes on the control. This matters for anyone who swaps skins at runtime. The same cleanup is being done for the command bar skin.

Right now the skin builds a VBox with the combo box and a scroll pane around the flow pane. It adds that box to the skinnable's children through impl_getChildren and keeps no reference to it. In initInteractivity it adds plain listeners to itemsProperty, optionsProperty and converterProperty on the control. The skin also keeps items and options lists with itemsListener and optionsListener attached, so it can follow whichever list the control holds. Nothing overrides dispose, so when a new skin is set none of this is undone. The control ends up with two layouts, and the old skin still reacts when a list or the converter is replaced.

I'll keep the VBox as a field so dispose can remove it. For the three property listeners I'd rather not hold each one in its own field. SkinBase's registerInvalidationListener and registerChangeListener track listeners so that super.dispose() removes them, which is what the comment should say. The converter callback then gets an observable instead of old and new values, so it reads getSkinnable().getConverter() instead of n. It still sets the converter on the combo box and sorts only when the converter is not null. The list listeners are on the lists the skin currently follows, not on properties, so I remove those by hand. Either list may be null if nothing was ever followed, so each gets a null check. Then I remove the layout from the children and call super.dispose(). The layout goes in through impl_getChildren but comes out through getChildren(). I expect both to be the same list, but I still need to check that. The command bar skin gets the same treatment, with its width and items listeners kept in fields so they can be removed, and the bound items property unbound.

The test should set a second skin, show the control, and assert that getChildrenUnmodifiable() has exactly one entry. It should also check that the keywords still come from the new skin's display.